The weekyear field class is hard to read and partly misleading. Its parameters have names that say the wrong thing, such as a weekyear argument called `timeZoneOffset`, a chronology called `baseProperty`, and single letters elsewhere. The week length appears as a bare millisecond number in several places, and one doc comment names a helper the code does not call. I want the class cleaned up so that each name and comment says what the value actually is, and the week length is clearly recognisable. Every method must keep exactly the same results.

This class extends ImpreciseDateTimeField and reports the weekyear. `get` reads `chronology.weekyear()`. `add` builds on `set`. `set` checks bounds, keeps the week number within the smaller of the two years' week counts, moves the instant by whole weeks, and then puts back the original day of week. `roundFloor` goes back to the start of week one. The logic reads fine once you follow it. The names work against the reader, though. The constructor argument is `baseProperty`, but it is a Chronology. The second argument of `set` is called `timeZoneOffset`, but it is the target weekyear. The other parameters are `k`, `l`, `i`, `j`, `m` and `arr`, and one local is `totalFramesOfSameLength`. Anyone checking this against the usual weekyear-setting approach has to keep translating in their head.

I am treating this as a rename and constant-cleanup only. Inside `set` the names become `instant`, `weekyear`, `thisWeekyear`, `dayOfWeek`, `weeksInFromYear`/`weeksInToYear`, `maxOutWeeks`, `thisWeek`, `setToWeek`, `workInstant` and `workWeekyear`. Those names describe what each value is. The constructor parameter becomes `chronology`, which shadows the field, so the assignment needs `this.chronology`. In `roundFloor` the locals become `weekStart` and `weekOfWeekyear`. The class name itself does not match the field it reports, but I am leaving it alone. Renaming it would affect callers, and I would need to check those first.

The literal 604800000L shows up in `set` and `roundFloor`. Comments then explain that it is 7 × 24 × 3600 × 1000. I would rather use `DateTimeConstants.MILLIS_PER_WEEK` and import it, so the meaning is in the code itself. There is one trap. That constant is an int. In the expression `(setToWeek - weekOfWeekyear().get(workInstant)) * MILLIS_PER_WEEK`, and in `roundFloor`'s `(weekOfWeekyear - 1) * ...`, the left side is an int. Without a cast the product would be computed in int arithmetic. The old `L` literal made it long, so I cast the constant to `(long)` in both places to keep the arithmetic the same. The single-week `+=`/`-=` on `workInstant` is fine without a cast because the target is already long.

The doc comments need fixing as well. The comment on the long-amount `add` names `FieldBounds.toIntExact`, but the code calls `FieldUtils.safeToInt`, and it says the call delegates to `a` rather than to `add`. The comment on the int `add` talks about "plus l", which becomes "plus years". The inline comments that mention `base` and `n` switch to the new names. The worked example in `roundFloor`'s comment stays, but now uses `weekStart`. I am keeping the remark about the absolute-value bounds check as it is, because I am not changing that check here.

Nothing outside this class should need to change. Only parameter and local names move, plus the constant, and Java callers do not depend on parameter names. The new import is the only structural addition. `getLeapDurationField`, `getMinimumValue`, `getRangeDurationField`, `isLenient` and the bodies of `isLeap` and `remainder` stay logically the same apart from the renames.

Tests should pin down that behaviour is identical. `add` with zero must return the instant unchanged. The long `add` must still throw through `safeToInt` when the amount is out of int range. `set` to the current weekyear must return the same instant. `set` from a 53-week year to a 52-week year must clamp the week and keep the day of week. `roundFloor` must land at the start of week one, and `remainder` must be the gap to that point. I would also add a case where the week difference is large enough that an int product would overflow. That case guards the `(long)` cast.